Several screens set drawables by going through a separate `DrawableRes` holder class in `core.pelviria` rather than the generated `R.drawable` resources. Examples are the assignment form, the library save-info screen, the onboarding view bindings and the home page cards. Having two ways to name the same drawables is confusing, and code can drift from the real resource set. All drawable lookups should go through the standard Android resource references, with no visible change in how any screen looks.

In this fragment, drawable lookups go through `DrawableRes`. The message input's `afterTextChanged` handler does this for announcements, and so do `showMessageError` and `setFutureDateError`. They swap `messageInput` and `dateText` between `grey_border_radius_big` and `red_border_radius_big`. `R` is already imported for layouts, ids and strings. Only the drawables take the detour. The drawables all have the same names as `R.drawable` entries, so `DrawableRes` is probably just a mirror of those constants. That mirror is an extra thing that can go stale.

The fix is mechanical. I swap each `DrawableRes.x` for `R.drawable.x` and drop the `DrawableRes` import, because nothing in this file needs it afterward. I won't change anything else in these methods. The announcements-only condition stays as it is. The red and grey toggle in `setFutureDateError` stays as it is. The `Application_Pelviria.getInstance()` versus `getActivity()` context choice stays as it is too. The same replacement applies in `SaveInfoFragment`, `ViewBindings`, `JobTrainingFragment`, `HomePageAnnouncementsFragment` and other users. In `ViewBindings`, `R` isn't imported yet, so the `DrawableRes` import has to become an `R` import there. `ColorRes` appears as well, but it is a separate cleanup and I'll leave it for now. Whether `DrawableRes` can be deleted outright once nothing references it still needs a check across the project.

There is no behaviour change to test here. The build compiling is the main check. A quick UI check on the error borders is also worth doing. That means confirming the red border shows on a past due date and on an empty message, and that the grey border comes back once the input is fixed.